The sliding-glass class is named for a fill state, its "flipped" field actually marks a broken glass, and its static accessor says "fill level" but returns the velocity. These names mislead anyone reading the game or its tests. Names should say what the code really does, with no change in behaviour.

Today FillState holds a glass's x, y and velocity and its advance step. The velocity is negative for a full beer moving left and positive for an empty glass moving right. The class comment already admits that flipped means broken. Event case 1 and BeerFillTask set that flag when a beer drops. SpriteLayer reads both the flag and getFillLevel to choose an image. So the names describe neither the object nor its data. I will rename the class to Glass, the field to broken and the accessor to velocityOf, and update the comments that repeat the old wording. The mirrored image fields in SpriteLayer keep their names for now. That is a narrower rename than a full cleanup, and I leave the drawing unchanged.

Every user has to follow in step. That means GameScreen's constructor calls, the casts and postBeerEvent, ItemBoundsTask, BeerFillTask, SpriteLayer's get, add, remove and paint, and the two tests. In this test the glass variable becomes a Glass, and the wait checks broken in place of flipped. Its assertions stay as they are: a life is lost, input waits out the pause, the glass ends lower than where it started, its lane holds one beer, and the game is paused. That lets the test confirm the rename leaves behaviour alone.